The help screen still builds on the old drawing setup: it subclasses the old element base class, keeps an import of the engine's layer type that it never uses, and sizes all of its text from the old Screen class's scale factor. The rest of the game's drawables are moving to one shared base and one scale source, so this page will drift out of step with them or stop compiling once the old pieces go. It should move over so every help page draws and scales its text the same way as the rest of the game, with no visible change.

HelpScreen is a drawable owned by ScoreBonus. It picks a page from owner.variant and draws a few lines of white text, and on some pages a bitmap, at fixed fractions of screenWidth and screenHeight. Each page sets the paint's text size to 28, 30 or 32 times Screen.scale, so the text grows with the screen the same way the fractional positions do. It extends Element, and it imports com.cylavo.talroVel.Layer even though nothing in the file uses that import.

The need comes from the surrounding cleanup. ScoreBanner, DartAim and TrailEffect are all moving onto a Layer base in the com.cylavo.fireBallDeluxe package. AchievementData is becoming the one place that holds the scale, with both a scale and a textScale in use. HelpScreen is one of the last classes still on Element and Screen.scale. If those old pieces go, this file breaks. If they stay, it is a second path for the same thing.

I'll make HelpScreen extend Layer and read AchievementData.scale everywhere it used Screen.scale. The talroVel Layer import has to go, and not only because it is unused. A single-type import would shadow the Layer class in this package, so leaving it there would make HelpScreen extend the engine type instead of the game's base. The Scene import stays for the constructor. Header and CornerButton multiply text sizes by AchievementData.textScale, so I did consider using that here. But the old factor was Screen.scale, and its comment ties the text to the same growth as the positions. Switching to textScale could change text sizes on some screens, while moving to AchievementData.scale probably keeps it as it is. So I'm using scale and updating the comment in case 1 to name the new source. Whether the two fields actually differ still needs a look.

The body depends on context, paint, screenWidth and screenHeight from the base class. Element supplied them, and I need to check that Layer does too under the same names. Header uses viewWidth and viewHeight, which suggests Layer may expose the size under those names instead. If it does, the fractional math here must read those fields. The constructor's super call also needs checking against Layer's signatures. The ones I know of take a scene and a depth, or a scene, a stage and a depth. HelpScreen has to pick the depth it was drawn at before, or it could end up behind or in front of the wrong things. The page numbers, the lower 28 size on page 0 with its tighter .03875 line spacing, and the .2083 left margin on page 2 all stay exactly as they are.

Other classes still need the same move: anything else that extends Element or reads Screen.scale. The BitmapCache.get(context, ...) calls here should keep working as long as context still refers to the same object under Layer. I still need to confirm that, because TrailEffect calls BitmapCache.getBitmap with a game object instead.

A test should pin down the text size for each variant, for example 30 times the scale on page 1 for the title and 32 times it for the body, with the scale read from AchievementData. It should check that positions on a 480 by 800 screen come out as the comment states, with x .1875 at 90 px and y .23625 at 189 px. It should also confirm that HelpScreen's superclass is the package's Layer and not the engine's, and that every variant from 0 to 6 still draws without error.